Screens call shared UI pieces and the app-level composition local under names that no longer agree with each other. The local is spelled with a lowercase initial, and components like ErrorScreen, MyTopBar and LoadingBottomSheet are called with parameter names that vary from screen to screen. The call sites should use one consistent set of names so the screens compile and read uniformly.

In AllFollowScreen the app view model comes from localIHouseERPAppViewModel.current, and the first-load error branch calls ErrorScreen(error = pagingState.refreshError) with a trailing lambda that calls resetLoading. Other screens call the same ErrorScreen with errorMessage, content or error, and call MyTopBar and LoadingBottomSheet with mismatched parameter names as well. The shared components and the composition local are being settled on one naming: the local becomes LocalIHouseERPAppViewModel, following the usual Compose convention of a capital "Local" prefix for CompositionLocals, and ErrorScreen takes message. Every call site therefore has to follow.

Here I only change the import, the .current read and the ErrorScreen argument to message. I keep the trailing lambda because it remains a valid way to pass the callback. Renaming call sites is better than adding aliases or deprecated overloads, which would leave the same drift in place. Every other screen that uses these pieces needs the same update. I still need to check the component signatures. The best test is a successful build, plus a check that the error state still shows refreshError and retries with the current token and customerId.